When thread names are simplified and grouped in simplifyCountThreadsMap, the main-thread flag on each ThreadAttr is lost, so aggregated thread statistics can no longer tell which entry is the main thread. The simplified map should keep each thread's main-thread status.

simplifyCountThreadsMap rebuilds every entry as a new ThreadAttr from the formatted name, isHandlerThread and count. It does not pass isMainThread. The constructor call compiles with three arguments, so that parameter probably has a default, likely false. That means every simplified entry quietly reports itself as non-main, even when the source entry was the main thread. The simplest fix is to carry it.value.isMainThread into the new ThreadAttr so it survives renaming. Mutating the original values is the alternative, but it would change the caller's map, and copying keeps the function free of side effects.

I still need to check how resultMap merges entries that collapse to the same formatted name. When counts are summed, the merged entry should probably stay main if any contributor was main, and that logic needs a look. A test should simplify a map holding a main-thread entry and assert the flag is still set afterward.